The menu's background music never plays, even with the music toggle on, because its player fails to load. Music should start when the menu opens, stop when the music toggle is switched off, and restart when it is switched back on.

The menu screen loads player 0 from "/1.m" with the content type "audio/x-mid", then calls playPlayer with toggles[0] == 0. Any exception is swallowed by the surrounding catch. The player probably never reaches the started state because the runtime rejects that content type, and the failure is silent. The fix I reach for is the standard "audio/midi" type. I would rather not add a fallback that retries with several types, because that would hide a bad type again. I still need to check whether any other loadPlayer call uses "audio/x-mid".

The existing toggle test only checks the page and the saved toggles array, so it cannot catch a player that never plays. I'll pull the players array out of the menu and assert that player 0 is STARTED when the menu opens. After selecting the music toggle, it must no longer be STARTED. A new menu screen built while toggles[0] is 1 must not start its player. Moving up and selecting again must restart that fresh player.